The auth-refresh-status subject factory in the dagger package declares its type with an unclear single-letter class, f<AuthRefreshStatus>, imported from io.reactivex.h. This makes the binding hard to read and hard to match against its consumers. It should expose the type as a plain RxJava Subject of AuthRefreshStatus, consistent with the readable names used by neighbouring factories and by the view models that inject it.

Today AppModule_ProvideAuthRefreshStatusSubjectFactory already implements Factory and calls Preconditions.checkNotNull. The payload type is still the unclear f from io.reactivex.h, and it appears in the implements clause, the get() override and the static provideAuthRefreshStatusSubject. The sibling factories are moving to dagger.internal.Factory, Preconditions, Scheduler, Unit and Subject. AccountLibActivityViewModel_Factory will hold a Provider<Subject<AuthRefreshStatus>>, so this factory has to yield exactly that type or the graph won't line up. I'll swap the import for io.reactivex.subjects.Subject and change all three signatures together. Changing only the implements clause would break the @Override and the static helper's return. The body stays the same: each get() still asks the module, still runs checkNotNull with the same message, and caches nothing.

AppModule.provideAuthRefreshStatusSubject itself probably needs a look so that its declared return type matches. Any other consumer typed against f probably needs the same rename. I'll also update the class comment so it names Subject. A compile of the component is the real check. A small test should confirm that get() returns the module's Subject instance unchanged and that a null from the module throws with the no-null message.